The newcomer reward screen still reaches its banner ad through the old ad entry point and the old banner callback type, while the rest of the app has moved to the current ad facade in the same SDK package. The screen should load its banner through the same facade as other screens so ad loading stays consistent. It must keep its existing behaviour.

Right now NewcomerRewardActivity finds adContainer, decodes an ad key with StringDecoder, and calls AdManager.showBannerAd with an anonymous BannerLoader. That listener's onAdShow sets the container background to qfq_shape_dialog_white_bg. The other ad screens (RewardDoubleActivity, SplashAdActivity, RewardDialogActivity, FloatPacketDialog and the rest) are switching from AdManager to the facade class utwnhvlqgc6 in the same com.alipay.sdk.tid package. Its name is unclear, but it is the shared entry point now, and this activity should not be the last caller of the old one. The matching call there is loadBannerByCode, taking the same activity, container and key arguments.

The listener type has to change as well. The facade takes a FeedAdAdapter from ads.banner, not banner.BannerLoader, so I import that and keep the onAdShow override and its background change as they are. The other callbacks in the anonymous class probably need a check that they still override methods FeedAdAdapter actually declares. Nothing else in the activity should move. A test should check that the banner lands in adContainer and that onAdShow still applies the white dialog background.